The wallet top-up screen crashes when it is opened before the wallet balance or the top-up method has arrived. The balance request can fail, and that should not block top-up. Wanted: if the balance is missing, the screen still opens with the balance and bonus left blank. If no top-up method is set, the screen simply stays empty.

Right now VWalletFragment assumes setSrc has supplied both a Wallet and a WalletTopupMethod before the view is built. onCreateView calls initView unconditionally, and initView dereferences wallet.getTopup() and wallet.getBonus() to fill txtVWalletBalance and txtVWalletBonus. After initView, the code also branches on the method (only "phone" opens the phone charge options), which probably dereferences walletTopupMethod. If the balance failed to load, or the caller never set a method, the fragment throws. The doc comment on setSrc even says both values are dereferenced.

I'll treat the two values differently, because they matter differently. Without a method there is nothing meaningful to show, so onCreateView returns the inflated view early, after the existing listener setup. A missing wallet only affects the two balance labels, so initView skips filling them and everything else proceeds. I'll update the setSrc comment to match. Tests should cover a null wallet (the screen opens, the labels stay blank, and the phone/other routing still works) and a null method (the view returns without crashing).